The verse-list screen's setup code still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. It also builds the loading spinner's layout params as a plain ViewGroup.LayoutParams and then casts it to add the centering rule. This is lint noise and clutter. The setup code should read cleanly without redundant casts. Behaviour must stay exactly the same, matching the same cleanup across the other activities.

In onCreate the activity casts findViewById(android.R.id.content) to ViewGroup and findViewById(R.id.pconvictFlambe) to ListView. Because findViewById infers its type from the assignment target, both casts are redundant and only produce lint warnings. Dropping them keeps the same types, since rootView and verseList are already declared with the needed types. The loading overlay is the odder case. The spinner's params are created as RelativeLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable, so CENTER_IN_PARENT can only be added through a downcast. I'll declare the variable as RelativeLayout.LayoutParams directly. Then addRule needs no cast, and passing it to loadingLayout.addView still matches, because that parameter takes any ViewGroup.LayoutParams.

I don't want to add a @SuppressWarnings or a cast helper. The real type is known at each site, so the cleanest fix is to state it once. The same cleanup is happening in the other activities and the settings fragment (findPreference), so this file should follow suit. The one edge case is a missing view. Before, findViewById would return null and the cast would pass it through; now it is still null, so the behaviour is unchanged. A test doesn't add much here. At most, a smoke test could check that the activity starts, the list reaches its loaded state, and the spinner sits centered in the overlay.